On the ZalviLio channel screen, tapping an event card, or its button to play from the start, plays nothing useful. The event's own id is passed to the player as a TV item, which makes the app ask the vendor for the current item rather than a channel stream. These events are archived programmes on one channel. Tapping a card or its start button should play that channel's stream from the event's start time as catch-up, so users can watch what already aired.

Today the card callback calls play(id, ItemType.TV, null) with the event's item id and no time. The start-button callback calls play(id, ItemType.TV, date), where the date comes from the event's LocalDateTime in the system zone. Both treat the event as a standalone TV item. The browse test shows the result: tapping "Business" sends a findCurrent request to the vendor endpoint. What we want is a channel stream request for channel 1 that carries a timestamp. The cause is the id and type passed to play. An archived event plays as its channel with a start timestamp, not as an item of its own.

I'll add one local lambda, catchUp, that takes a LocalDateTime, converts it to a Date in the system default zone, and calls play(viewModel.channelId, ItemType.Channel, date). Both callbacks go through it. The start button already receives the start time, so it can ignore the id. The card callback receives only an index and an id, so it looks the event up in section.events by itemId and uses that event's start. If no event matches, or the event has no start, it does nothing, which is better than playing something wrong. I could have passed the start time through the card callback's signature instead, but ChannelSectionsContent defines that contract, so a lookup in the section is the smaller change. For this to compile, channelId on ZalviLioViewModel has to go from private to internal. The comment above the list also needs rewording, because the start button now does the same thing as the card.

The browse test should assert that tapping an event sends a POST to the channel stream endpoint with channelsId 1 and a timestamp, replacing the findCurrent expectation.